The summary detail model that the image pager and the rest of the detail screen read is moving to a new type and package. This composable still casts its state to the old `Summary` class. It needs to read the image list from the new model so the detail images keep compiling and displaying.

Today this branch casts `state` to `Summary`, takes its `images` list and indexes it with `page`. It passes that string to `ApiKt.resolveMediaUrl` and renders the result with `d3.v_2.b`. The detail model is being consolidated elsewhere: `UiState.detail`, its constructor, `copy` and `hashCode` now use the new `ChatState` type from `app.study.api`, and `ComposeBlock` casts to it too. So any cast to `Summary` here would fail once the two stop agreeing. Java has no type alias, and a wrapper around the old class would only duplicate fields. Swapping the import and the cast is the direct fix.

One catch: this file already imports `app.chat.ChatState`. Two single-type imports with the same simple name will not compile, so one of them probably has to be fully qualified, and that needs a look. Indexing is unchanged, so a `page` past the end of `images` still throws from `List.get`. A test should check that an in-range page resolves the URL at that index of the new model's `images`.